The message repository tests treat the apply-message page as the inbox where a community owner finds join requests to review. That page is meant to list the signed-in user's own applications, and owners find incoming requests through the review message list. The tests should follow that split. The applicant should see and open their own request. The owner's apply page should hold none of it. The manager flow should pick the request from the review list.

In aJoinRequestIsListedAndOpensItsDetail, a new account applies to "Garden Court" through joinCommunity. The test then signs back in as the owner and reads fetchApplyMessagePage(1), expecting the request to appear there with Ben's name, identity and remark. The second test does the same to get an id before calling fetchReviewMessageInfo and passing the request. Both rest on one belief: that the apply page is the owner's inbox. It is not. It lists the caller's own applications. The review list is where a manager sees requests aimed at them. So the tests are probably checking the wrong account against the wrong list.

The repository stays as it is and I align the tests with it. In the first test I drop the sign-in as owner before the read, so Ben reads his own page and the detail assertions check his application. Afterwards I sign in as the owner and assert that the owner's apply page is empty. I allow list to be null or empty, because I am not sure how an empty page comes back. That pins the separation from both sides. In the manager test I take the id from fetchReviewMessageList(null, 1) instead. I assume a null filter means all statuses, which still needs a look. The rest of that flow, the detail group name "Kitchen" and the pass, stays the same.

One thing to watch: the same messages instance is reused after signIn. This assumes the repository picks up the current session on each call rather than caching the user. That is worth checking.